The print cockpit's page browser test drives the web start through ZK's requests, but it stops at the page view. Two things a user does there are not checked. The first is printing a page from the page toolbar, which should open the print dialog as a copy of the page view, double page spread included. The second is deleting a comment from the page's comment tree, which should ask first, keep the comment on No and delete it on Yes. Both should be covered so that regressions in these flows show up. Opening a page from the publication tree should also be shared rather than spelled out twice.

Today the page browser test logs in, selects the catalogue publication in the navigation tree and sees the overall browser. It then opens the publication and the chapter with two onOpen requests and selects pageBrowserPage2 to get the page browser. It checks the tab, the publication » chapter » page path and the page view's double page spread of two previewpage areas and five placements. After that it goes on to the tree's Delete and the welcome browser. The print button and the comment layer are never exercised, so nothing stops a break in printPagesStructure.zul or in the comment deletion action from going unnoticed.

For printing, I can stay in the existing test right after the page view assertions. I find the toolbar button whose image contains toolbar_printer in the page view answer and send it an onClick. The answer should ask the browser to open printPagesStructure.zul in a "_blank" window. I then get /fenleno/dialog/printPagesStructure.zul directly, since the test client won't follow a window.open. That page should carry the printMainAreaCnt area and the same two previewpage parts, which proves it copies the double page from the page view. Counting previewpage pins the spread without depending on the dialog's exact layout.

The comment deletion needs its own test because it needs a comment in place. I plan to create it through the printCollaborationFacade bean for secondPage as admin. The comment layer probably only shows comments of the print component and type, so I attach the printDomain/printComponent component and the printComment type from the commentService. These come from fenleno's essential data, and I note that in a comment. I save the comment group with the comment and set the page's comments. Whether createComment already links the comment to the page still needs a look. Setting the link explicitly does no harm.

Both tests need the same three steps to reach a page browser, so I pull them into a private helper, openPage(page, tree, code). It opens the catalogue, opens the chapter from that answer, and selects the page with the given code from the next answer. The existing test calls it in place of its inline lines. The alternative was to copy the three requests into the new test. A helper keeps the chain of answers in one place, which matters because each step reads uuids out of the previous response.

In the new test I click the toolbar button with image button_view_comment_available_i, using full mouse coordinates because the popup probably positions itself from them. The answer should set the comment tree visible and contain "move the logo". I then take the delete image, icon_func_delete.png, from it. The edge case to pin is the confirmation. Clicking delete and answering No must leave the comment up to date in the model service. Clicking delete again and answering Yes must remove it, and the redrawn answer must no longer contain the text. Each click sends a fresh request, so the Yes/No button uuids are read from each messagebox answer separately.

No other code should need to change for this. The test gains imports for the comment models, the CommentService, UserModel, UserService and the PrintCollaborationFacade. I also update the class javadoc to mention the print dialog's copy and the comment tree's confirmed deletion.